Menu-building code in GameMIDlet passes null with an explicit Image cast at every optional-image argument. It also keeps an Image import that exists only for those casts. This clutters the calls for readers. The goal is plain null arguments and no unused import, with the same menus, the same commands and the same behavior as today.

Right now, the menu setup in GameMIDlet passes (Image)null to TextMenu.create, TextMenu.addItem, menuPanel.showPanel and canvas.addCommand. That is the only use of javax.microedition.lcdui.Image in this file, so once the casts go, the import becomes unused and should go too. The catch is overload resolution. A bare null works only if each of these methods has exactly one signature that can take null in that position. If TextMenu.addItem or addCommand has an overload that takes a String or another reference type in the same slot, the call becomes ambiguous or quietly binds to a different method. So before dropping a cast I need to check the declarations of those four methods. The same cleanup is happening alongside in DCWheel2D (TextMenu and showPanel calls) and RoadRacer (loadScaledImages and eventSlots), so this is part of one consistent sweep.

Behavior should not change at all. The arguments are still null, and the control flow around HIGH_SCORES and MAIN_MENU stays the same. A compile that succeeds is the main check, because that is where a bare null would fail if it were ambiguous. After that, a quick look at the main menu, a submenu and the high-score screen should confirm the titles, items, select/back commands and prompt are unchanged.